For a live camera ahead, the speed sign with the distance appears, but it should disappear once the driver has passed the camera. Only the fixed-camera verification card, which waits for the driver's answer, should stay up regardless of position.

Today `update(distance, kmh)` sets `DrawerController.shown = true` on every distance refresh, provided `view` is non-null. `showPending()` never sets it. So `shown` marks the ordinary speed sign rather than the card. The flag is probably what keeps an overlay alive independent of the driver's position. If so, once a live camera's sign has been updated, it is treated as something that must stay, and it survives after the driver leaves the camera. That still needs a look where `shown` is read.

I'm moving the assignment into `showPending()` alongside `verifying = true`, and documenting that `shown` means the card awaiting its answer. I'm not adding a separate flag, because the semantics already fit the card. The test should drive past live camera 703 (50 km/h). It should assert one `SpeedSignView` with `limitKm` 50 and `cameraId` 703 while approaching, and no sign after passing. The existing verification-card tests must still pass.